The view holders cast every `findViewById` result to its concrete view type even though the method is now generic and infers the type from the field being assigned. These casts are noise and likely trigger redundant-cast warnings. Remove them across the view holders and adapter, with behaviour unchanged.

In `TextWithHeadViewHolder.inflateStub`, the view inflated from the stub gives me six views: `timeView`, `titleView`, `describeView`, `userImage`, `msgImage` and `container`. Each comes from `findViewById` with an explicit cast to `TextView`, `ImageView` or `RelativeLayout`. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same runtime check. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. It just comes from the compiler-inserted cast now.

The same pattern appears in `TextNoHeadViewHolder`, `NovelTextViewHolder`, `NestedListViewHolder` and `ImageTextAdapter.ImageTextViewHolder`. It also appears for the `ViewStub` lookup in `SecondLevelViewHolder`, so I clean those up together. While in `ImageTextAdapter`, I return the new holder directly instead of going through a local. The stub null check and layout resources stay as they are. A build and a quick check that each holder's views bind correctly are enough to confirm nothing moved.